The generated serializers for the privval messages are hard to read and keep in sync. In AuthSigMessage the descriptor repeats the type URL as a string literal, which can drift from the message's declared type URL. The deserializer also uses unclear local names like bitField0_ and local_pubKey. Message's serializer has the same problems. I want the descriptors to take the type URL from each message's single declared value, and the decoders to use plain, descriptive local names. Decoding behaviour, defaults and the wire format must stay exactly as they are.

Today the AuthSigMessage serializer builds its PluginGeneratedSerialDescriptor from the literal "/pelveza.privval.AuthSigMessage" with two optional elements, pubKey and sig. Its deserialize method tracks which elements it has read in an int called bitField0_, setting bit 0 for pubKey and bit 1 for sig. Values go into local_pubKey and local_sig. It handles both the sequential path and the decodeElementIndex loop. After endStructure it runs a required-field check with mask 0x00000000, which can never fire. Missing fields then get PublicKey() and ByteArray(0), and the method returns AuthSigMessage(local_pubKey!!, local_sig!!). The logic is correct. The problem is that the type URL is written out by hand and the names are hard to follow.

The real risk is the duplicated string. If the declared type URL ever changes, the descriptor's serial name would silently disagree with it. Pointing the descriptor at TYPE_URL keeps one source of truth. Message's annotations repeat the literal too, and they and its descriptor should use Message.TYPE_URL. I still need to check that the unqualified TYPE_URL resolves from inside AuthSigMessage's KotlinxSerializer scope to the AuthSigMessage constant and not to some other one. It probably does, since the serializer is nested in the class's companion. For the locals I rename bitField0_ to seenFields, which is the name Message's deserializer already uses. I rename local_pubKey and local_sig to pubKey and sig. These are locals in a serializer object, so there is no instance property for them to shadow. I considered a larger rewrite of the decoding, such as dropping the always-false missing-field check. I left the control flow alone and limited this to naming, so behaviour cannot shift.

The edge cases stay the same. In sequential mode both elements are read in order and both bits are set. In indexed mode an unknown index still throws UnknownFieldException. Input with neither field still yields an empty PublicKey and an empty byte array. The !! operators stay safe because every unset bit leads to a default assignment first.

The same cleanup applies to Message's serializer. It has __sum, which becomes sum, plus the comment that refers to it, and its descriptor moves to TYPE_URL. The PingResponse JVM converter gets a small tidy-up that inlines the builder. It still returns an empty Types.PingResponse.

A test should check that the descriptor's serialName equals "/pelveza.privval.AuthSigMessage" and matches the declared type URL. It should round-trip an AuthSigMessage with both fields set. It should decode input that has only pubKey and input that has only sig, and confirm the missing field gets its default. It should also confirm that an unknown element index still raises UnknownFieldException. A similar round-trip test for Message, including the case where sum is absent, would show that the renames changed nothing at runtime.